Stopping audio by tag is wrong. After stopAllAudio with a tag, every file is dropped from the list of playing audio, even files with other tags that are still playing, so they can no longer be found or stopped. The list is also changed from more than one thread at once. Stopping by tag should stop and untrack only the matching files, and the list should stay consistent under concurrent use.

In stopAllAudio(String tag), the loop over audioFilesPlaying compares each entry's getTag() to the tag with equalsIgnoreCase, and stops the clip only on a match. But it.remove() sits after the try/catch, so it runs for every entry. A clip tagged "b" keeps playing while it vanishes from the list, and a later stop cannot reach it. I move it.remove() into the match branch, right after getRef().stop(). Entries that do not match stay in the list. I keep the surrounding catch as it is.

The list is also touched from several places: play adds entries, removeAudioFileWithId removes finished ones, and stopAllAudio iterates and removes. removeAudioFileWithId is probably called from a clip listener on a sound thread, so it can race with the iterators and break them. I make play, removeAudioFileWithId and stopAllAudio(String) synchronized on the manager. That is simpler than a concurrent collection, and the same lock also lets a reader such as a test snapshot the list under synchronized(AudioManager.get()). Stopping a clip may set off removeAudioFileWithId again. Because the entry is already removed, that call should find nothing, but the listener path still needs a look. A test should play a file tagged "a" and one tagged "b", call stopAllAudio("A"), and check that only "b" is still listed. It should then call stopAllAudio(null) and check that the list is empty.